Refreshing the private-message list adapter with the list it already holds wipes that list, so the screen goes blank, and it may crash if no list has been set yet. Its delete request also still uses plain http. Refreshes should keep their items, and requests should use https like the rest of the app.

Right now `setList` always calls `this.data.clear()` before taking the new list. When a caller changes the current `ArrayList` in place and passes that same instance back, the clear empties the very list being installed, and the adapter shows nothing. If `this.data` is ever null at that point, the call throws. I will clear only when the held list is non-null and is a different instance. I am not copying into an adapter-owned list, because that would change who owns the list, and the method currently just keeps the caller's reference.

I am also moving the delete URL in the click handler to https, in line with the other adapters and screens. The `ids` parameter is still built from `position`. Tests should cover three things: passing the same list back keeps its items, the first `setList` does not throw, and a delete request goes out over https.